The game canvas class is cluttered with dead code. It has locals that are assigned and never read. It copies `this` and loop variables into throwaway aliases. It builds StringBuffer strings in exception handlers and then discards them. It carries casts that do nothing. The file raises compiler and IDE warnings and is harder to read than it needs to be, especially the mission-trigger logic, where two names refer to the same value. I want this noise gone so the code reads plainly. Gameplay, drawing, logging output and control flow must stay exactly as they are.

Across the canvas class there are leftovers that have no effect. Examples are `unusedStep` in scene loading, `stepA = 18` before `step = 20`, and `prevSel`, which copies `ptc.selIndex` and is then never read. The scene-visit loop assigns `trigger` inside its comparison but only uses the comparison result. Several catch blocks build a string with `new StringBuffer()...toString()` and throw it away before the `System.out.println` that actually logs. Paint cases alias `this` as `cv`, `cv2`, `cv3` and `cv5` just to reach `adv`, `drawCarousel`, `labels`, `layoutY`, `layoutStep` and `layoutStep2`. The `costs` array casts `800` to `short`, which the literal already fits without a cast.

The most confusing spot is the mission-trigger loop. It declares `id2 = id` three times and `ev = trigger` twice, once per block. It then indexes `missionInfo`, `hero.inventory` and the `switch` through the copies. Neither `id` nor `trigger` is reassigned inside those blocks, so each alias always equals its original. Using `id` and `trigger` directly shows the real relationship. The `lastKey = (short) trigger` cast stays, because `trigger` is still an int.

I considered going further, for example folding the `step` debug counters or merging the two nearly identical dialog-loading branches. Those counters feed the logged messages, though, and merging branches changes structure rather than removing noise. I keep this to deletions and alias substitutions that cannot change behaviour. The removed StringBuffer expressions have no side effects: `append` and `toString` on a fresh buffer touch nothing outside it, so dropping them does not change output. The surviving `println` calls keep their exact text.

One edge needs checking. The `platformRequest` call casts `StartGame.instance` to `MIDlet`. Dropping that cast only compiles if `instance` is declared as `StartGame` or another `MIDlet` subtype, which is probably the case, but I still need to confirm the field's declared type. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is only safe to remove if nothing else in the class names `MIDlet`. I'll search the file for it before deleting the import.

The `trigger` local in scene loading has to go together with the assignment inside the `if`. Otherwise an unused declaration is left behind. In the paint code, replacing `cv.adv` with `adv` keeps the same lazy-load behaviour, because the null check and assignment still target the instance field. I should also make sure no local in those `switch` cases shadows `labels` or `adv` once the alias is gone. No other file should need to change, since every edit is private to method bodies, to a private static initializer, or to this file's imports.

There isn't much here for a test to pin down, because the intent is zero behavioural change. The best check is that the class compiles without the removed warnings, and that a mission run still advances `hero.inventory` from 0 to 1 to 2 and opens the same dialog sets from `missionInfo` columns 5, 6 and 7. Revisiting a scene should still set `dialogFlag2` when the offset matches `triggerIds`. Error logs should print the same text as before.